The plug-in's Java sources do not follow one consistent style. Some classes open braces at the end of the line and list project imports after the Eclipse ones, while others differ. We want a uniform code style so that reading and diffing the code is easier.

Today PreferenceInitializer puts its opening braces at the end of the class and method declaration lines. It also imports com.ca.endevor.ui.UIPlugin after the org.eclipse imports. Other classes in the plug-in, such as EndevorConnectionPage, already put braces on their own line. So I am bringing this file and its siblings (PluginPreferencePage, UIPlugin, the jobs class) into the same shape. Project imports go first as their own group, then the org.eclipse group, and every opening brace goes on the next line.

The body does not change. The defaults, such as the 120-second pref_connection_axis_timeout, stay exactly as they are. I am leaving the tab indentation alone in this file, even though the connection page is moving to two-space indent there. That file's indentation is a separate decision.

There is no behaviour to test. A clean compile and the existing preference tests, if any, are enough to confirm nothing moved beyond whitespace and import order.